In the drag-to-release touch handler, the parameter that holds the distance a finger must travel before a drag starts is named `dragStartY`. The name reads like a Y coordinate, not a distance threshold. That is misleading next to `startYState` and confuses anyone reading how the drag offset is computed. The parameter and its explanatory comment should be renamed so the name says what the value is, with no change in behaviour.

In `onDragTouch`, the move branch compares the hypotenuse of dx and dy against `max(slop, dragStartY)` to decide once per gesture whether the touch becomes a drag. A mostly vertical move becomes a drag; anything else locks the gesture out until the next ACTION_DOWN. While dragging, the offset is `(dy - dragStartY)` clamped at zero, so the first `dragStartY` pixels are ignored. The value is a distance, a second slop, yet its name suggests a starting Y position. It sits right beside `readStartY(startYState)`, which really is a start coordinate, so a reader could easily think the offset is measured from an absolute position. Renaming it to `dragSlop` matches how it is already used together with `slop`.

The rename has to reach the parameter, both uses in the move handling, and the comment's worked example (24 and 30 giving 6). Every caller of `onDragTouch` in the file should still compile, but that needs a quick check. Callers that pass the argument by name would need updating too. Behaviour stays the same, so an existing test of the threshold and offset clamping, if there is one, should pass unchanged. Otherwise a small test could confirm that dy 30 with `dragSlop` 24 yields offset 6, and that a negative dy yields 0.